The rule classes in the events package are hard to read and maintain. ListRule, which runs a block of child rules in order, names everything generically (paramList, paramContext2, localResult, arrayOfRule), so its constructor, equals, toString and evaluate hide what each value means. Sibling rule classes have the same problem, and two of them carry class names that do not say they are the for-loop and while-loop rules. I want names that say what each value and class is, so reviewers can follow evaluation logic. Behaviour, output and equality semantics must not change.

ListRule holds an array of child rules built from a List in its constructor. Its evaluate method makes a fresh Context2 wrapping the caller's context, runs each child against it with the environment, and stops early when a child's Result reports return, break or continue. Otherwise it hands back the last result. equals compares the rule arrays, toString joins the children between decoded delimiter strings, and a private decrypt helper XORs characters using shared cipher state. None of that is wrong. The trouble is that every name is generic: paramObject, localListRule, localStringBuilder, localObject2, arrayOfChar. You have to work out each one's role from how it is used.

The need is readability, not a fix. So I am renaming apart from one small cleanup, and every other expression keeps the same shape. In the constructor the parameter becomes rules. It now shadows the field, so every reference to the field has to stay qualified as this.rules. That matters most in the toArray call, where the argument must be the field array and the receiver the incoming list. In decrypt the arguments become encoded and step. The assignment XorCipherState.step = step stays clear because the static field is always qualified by its class. The output buffer becomes decoded. I leave the cipher arithmetic and the encoded string arguments exactly as they are, since I have no reason to touch what they produce.

In evaluate the wrapped context becomes blockContext, because a nested scope per block is the real meaning of that value. The loop variable becomes rule and the accumulator becomes result. In equals the cast value becomes otherList. In toString the builder becomes builder and the local array copy rulesArray. I could have renamed the counter/state/parity bookkeeping as well, but its purpose is unclear and it touches static fields shared across calls. Giving those names I cannot justify would mislead, so I leave them.

One small cleanup belongs here: the final return in toString casts the result of append back to StringBuilder. append already returns StringBuilder, so the cast is redundant and dropping it cannot change behaviour. I do not restructure control flow anywhere, not even where it reads oddly. A naming pass that also changes branches would be much harder to review. Any behavioural question deserves its own change.

The same pass covers the sibling rules. The class named TernaryRule takes init, condition and update conditions plus a body rule, which is a for loop, so it becomes ForRule with fields to match. NegatableRule repeats its rule while the condition holds, so it becomes WhileRule with its rule field called body. The renames touch equals, hashCode and toString in those classes. Every place that constructs or references the old class names has to move with them. That is probably the parser that builds rule trees, and it still needs a look, as do any instanceof checks or tests naming the old classes.

For tests, I want to pin down that nothing observable moved. A ListRule built from a list should equal another built from an equal list, and two with null rule arrays should still compare as the code already defines. toString output for a fixed set of children should be byte-for-byte what it was. evaluate should return the first return-, break- or continue-flagged result without running later children. Children should see a fresh child context rather than the caller's.